Every chat test (voice, voice play, picture, receipt, recall and probably others) repeats the same setup by hand. Each one logs zhangsan into OA and IM, launches a chat with lisi, waits for the screen and checks it. Some tests also carry their own copies of helpers such as the fake AMR voice file, the zhangsan user id, or the long-press menu walk. The copies drift apart and make each test noisy. This setup should live in one shared place so every chat test reads only what it actually exercises.

Today ChatVoiceTest calls ImRun.oaLogin and asserts the main screen is not null. It then asserts ImRun.imOnline(service), calls IMManager.getInstance().launchChat with lisi's userId, follows the started activity with Host.follow(10000), and asserts it is a ChatActivity. ChatPictureTest, ChatReceiptTest and ChatRecallTest repeat this setup almost word for word. ChatVoicePlayTest does the same minus the instanceof check, and it keeps a private speak() that writes the same AMR header and silent frames as the one here. ChatReceiptTest hardcodes ZHANGSAN = 1001. ChatRecallTest walks the long-press dialog's list by hand to find "revoke".

I am moving the shared steps into ImRun. zhangsanOnline(service) does both logins and asserts them. openChat(peer) launches the chat, follows it and checks the screen type. menuItem(view, label) clicks a context-menu entry. ChatReceiptTest switches to the existing ImRun.ZHANGSAN, which ChatVoicePlayTest already uses. In this file that means dropping the IMManager import and calling the two helpers. The "login settled" wait stays in each test, because ChatPictureTest documents it as the user's own step after login. speak() here loses its private modifier so ChatVoicePlayTest can reuse it rather than keep a second copy. Making speak package-visible instead of moving it into ImRun keeps the voice fixture next to the voice tests.

The helpers must fail the same way the inline asserts did, with messages like "chat screen" that still say what went wrong. Otherwise a failing test becomes harder to read. openChat should keep the 10000 ms follow timeout. Unused imports such as assertNotNull, Dialog and ShadowDialog need pruning in the other tests. The tests themselves should behave exactly as before, which makes them the check on the refactor.